In the book list, the corner label appears only on books whose angle status is -1, which means no label. Books that should carry a tag show none. The label should appear for every real status and stay hidden for -1. The rank list has the same fault and needs the same fix.

In the adapter's convert logic, the code gets angleType from BookStringUtil.getAngleStatus(item). It then sets the text, background and visibility of item_tv_angle_lt only when angleType equals -1. Any other status goes to the hide branch. So the label is drawn with getAngleStr(-1) and getAngleBgRes(-1), which are probably meaningless for that value. Real tags never show. The comment above the check describes this inverted rule, so the comment is wrong as well as the code. The fix is to flip the check to angleType != -1 and rewrite the comment so -1 reads as "no label". I am keeping both branches because recycled holders keep their old visibility.

RankQuickAdapter has the identical inverted check, so it gets the same fix. Other adapters that use getAngleStatus still need a look. A test should pin down that a -1 status hides the label. It should also check that other statuses show the matching text and background, including after a holder is rebound from one kind of item to the other.